Each server-backed Robolectric test class has its own copy of the same lifecycle code: a static StubServer field, a @BeforeClass that calls Backend.start(), and an @AfterClass that stops it. That repetition is noise, and the copies can drift apart. These classes should share one definition of "a fresh stub server for the class, stopped after it". Their own setup and test bodies stay as they are.

Right now AssignTestToStudentsActivityTest, CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and several others each declare a private static StubServer, start it in a static @BeforeClass method through Backend.start(), and stop it in @AfterClass. The blocks are identical apart from where they sit in the file. I'll put them in an abstract base class in co.valmera.testing. It gets a protected static server, plus public static startServer and stopServer annotated with @BeforeClass and @AfterClass. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's methods and its @AfterClass after them, so the ordering stays the same.

A JUnit rule would also work, but a ClassRule needs the field kept in every class anyway. The base class matches how the existing code already splits things up, and none of these test classes extends anything else. Per-test setup still belongs in each class: the ButterKnife debounce reset in AssignTestToStudentsActivityTest, and the login @Before methods elsewhere. Subclass methods must not reuse the names startServer or stopServer, because that would hide the parent's static methods and JUnit would skip them. I'll check every converted class for that. The field changes from private to protected, which is harmless. The unused AfterClass, BeforeClass and StubServer imports come out, and ServedTest is imported. The existing tests passing unchanged is the check, since the server still starts before logins and stops after the class.